SearchResultReference currently treats only the first element of its input sequence as a nested sequence of URIs and ignores everything after it. A reference whose URIs sit directly in the outer SEQUENCE fails to parse, or loses URIs. The class should read and write each URI as a direct element of the sequence.

Today the constructor takes seq.getObjectAt(0) and runs it through ASN1Sequence.getInstance, so it expects the URIs wrapped in an inner SEQUENCE. getDERObject mirrors that by adding the whole uris sequence as a single element of an outer DERSequence. The two agree with each other, but the expected shape is a flat SEQUENCE of URIs. So a properly formed reference either fails, because element 0 is a URI and not a sequence, or drops every URI after the first.

I'll store the incoming sequence itself as uris. In getDERObject I'll add each element of uris directly to the ASN1EncodableArray, so encoding and decoding match again. I could instead return uris from getDERObject, but building a new DERSequence keeps DER output even when the parsed sequence isn't DER. An empty sequence now gives an empty uris instead of failing on getObjectAt(0). Any callers that build the old nested form probably need checking. A test should round-trip several URIs and confirm the count, order and a flat encoding.